The RecyclerView view holders across the adapters still cast every findViewById result explicitly, as in EvaluationHolder. These casts are redundant noise that linting flags. We want the holders to read cleanly without them, with no change in behavior.

EvaluationHolder's constructor looks up headerImage, phone, grade, desc and time, and casts each result to CircleImageView, TextView or RatingBar. Since the platform and support libraries made findViewById generic, the return type is inferred from the field being assigned, so those casts do nothing. They only add clutter and draw redundant-cast warnings. The same pattern appears in CommentAdapter, ZoneAdapter, OrderAdapter, CouponAdapter and the other adapters, so I am making the cleanup uniform across all of them and not just this one.

The inference depends on the project compiling against an SDK or support library where findViewById is generic. That must already be true, because other holders are changing the same way, but I will confirm the build still compiles. Each field's declared type stays as it is, and the IDs stay the same, so runtime behavior is unchanged. A wrong widget type would still fail with a ClassCastException at assignment. No new test is needed beyond a successful build and the existing list screens rendering as before.